The ticket list screen filters misbehave. Picking a status from the dropdown sometimes applies a different status than the one chosen. After the first successful load, the chosen status is dropped, so scrolling to later pages or refreshing returns unfiltered tickets. The applied date range can change later without the user confirming it. Fast scrolling can request the same page more than once. Dividers between rows get thicker each time the list is rebuilt. Some server error codes are never shown to the user. Filters should stay as chosen, pages should load once, and errors should always be reported.

The status dropdown's click listener maps `position - 1` straight into `statusSupportTicketResponse`. The options it shows probably leave out the entry whose description equals `CERRADOSINCALIFICACION`, and that would explain the wrong status being picked. Once the list has that gap, every index after it is off by one. I should confirm where the adapter for `txtStatus` is built. Assuming it applies that filter, the cleanest fix is to index into the same filtered view inside the listener. I prefer that to keeping a second list field in sync. The drawback is that the filter now lives in two places, and they must stay the same.

The success branch in `findTicket` clears `currentStatus` whenever the code is "999". Its comment says this is deliberate. But it means the next page from `onScrolled`, or a swipe refresh, is sent without the status the user chose. I'll stop clearing it and rewrite the comment so it says the filter is kept. The status then changes only when the user picks another option, which resets it to null or a new value.

The date dialog's positive button assigns `currentCalendarStartTemp` and `currentCalendarEndTemp` to the current calendars by reference. After that, any later edit to the temp calendars, such as opening the dialog again and moving a date before cancelling, also changes the applied range. I'll copy only `timeInMillis` so the applied calendars stay separate objects. This relies on `currentStartCalendar` and `currentEndCalendar` never being null, and that still needs a quick check.

Duplicate page loads happen because `onScrolled` only checks `pagination.loadMoreData`. Every scroll event near the end can fire another `findTicket` before the first one returns. I'll add a counter, `ticketRequestsInFlight`. It goes up at the start of `findTicket` and down in the `finally` block that already resets the swipe spinner and calls `ltoPause()`. The scroll listener will only load more when the counter is zero. A counter is better than a boolean because a refresh and a page load can overlap, and one finishing must not unlock the other. One edge case: the increment comes before the request is built. If anything throws before the code that holds that `finally` runs, the counter never comes back to zero and paging stays blocked. I'll check that nothing in that stretch can throw.

The two list setup methods each call `addItemDecoration` with a new `DividerItemDecoration` every time they run, so dividers pile up. I'll guard both with `itemDecorationCount == 0`. If some other decoration is ever added to `rvList`, that guard would skip the divider, which is fine for now. In the error branch, only a null or empty `baseResponse.code` reports anything, through `messageStatusCode`. I'll add an else that passes the code and message to `resolverMessage.messageStatusCodeSM`. That method's signature and how it presents the message still need a look.

Tests should check that choosing each dropdown position gives the matching status from the filtered list. They should show that the status survives a successful load and is sent on the next page request. A second scroll event during an open request must not start another call, and paging must work again after a failed request. Rebuilding the list twice must leave exactly one decoration. Changing the temp calendars after Apply must not change the applied range, and a non-empty, non-"999" code must show a message.